Opening the schedule page through a deep link whose date is malformed crashes the app. A date with fewer than three dash-separated parts, a non-numeric part, or an impossible date should not bring the screen down. The page should open with its normal date instead.

In onAttach, SchedulePageFragment reads the "deeplinkDate" argument, skips it if blank, and splits it on '-'. It then builds a LocalDate from parts 0, 1 and 2 via toInt and assigns it to filter.date. Nothing guards this. A string like "2020-05" fails when indexing the missing part with an IndexOutOfBoundsException. A part like "ab" makes toInt throw NumberFormatException, which is an IllegalArgumentException. A value like month 13 probably makes the LocalDate constructor throw an IllegalArgumentException-family exception too. Any of these crashes the attach.

I'll wrap the parse in a try and catch IllegalArgumentException and IndexOutOfBoundsException, printing the stack trace. Then filter.date is left as it was. I'm catching those two types rather than Exception so unrelated failures still surface. Checking the part count up front would not cover bad numbers or bad dates, so catching is simpler. Tests should cover "2020-05", "2020-ab-01", "2020-13-40" and a valid date, checking that the first three leave filter.date unchanged.